The Windows update path leaks file handles. When copying a file throws partway through, the input and output streams are never closed. When locking the downloaded installer fails, the RandomAccessFile opened for it also stays open. On Windows an open handle can block later deletes or overwrites of those files, so retries and cleanup can fail. These handles should always be released on failure.

Today copyFile opens a FileInputStream and a FileOutputStream, loops on read until it returns a value that is not greater than zero, and only then calls close on each. If read or write throws an IOException, both closes are skipped and the handles stay open. I'll move both streams into a try-with-resources block, which closes them in reverse order even on exceptions. The copy loop itself stays as it is. The other UpdateWindows class that goes with this one needs the same change, and there I'm also wrapping the gpgv process streams.

The locking step does `new RandomAccessFile(file, "rw").getChannel()` inline. If tryLock throws, or returns null and we throw UpdateLockException, nothing refers to the file any more and it is never closed. I can't use try-with-resources here, because on success the channel and lock have to stay open. So I'll hold the RandomAccessFile in a local, raf, initialised to null. In the catch I close it quietly if it is non-null, then return. I'm also adding an early return when updater or runThis is null after the copy step, because the code after it probably needs both. A test should make copying fail partway, or make the lock fail, and then check that the source, destination and installer files can be deleted afterwards.